The device-info payload still marks its JSON keys with our own annotation and decodes its strings through an older helper class. Most of the codebase is moving to Gson's standard key annotation and the shared helpers in the `o` package, and this class lags behind. It should go the same way, so that its keys are declared the way Gson reads them and it relies on the same helpers as its sibling entities. The JSON sent for a device must keep exactly the same key names: data, mid, version, nonce, requestTime, osVersion, serviceSessionId, deviceType, bankCode, deviceModel, imei, lang, sdkVersion, screenSize, gcmId and carrierData.

Right now every instance field in DeviceInfo carries `@JsonField(name = "...")`, and `decodeString` builds a `DecodeCursor` and calls `DecodeCursor.prepare` with `stringKey ^ 0x1cc08bafeb2f119eL`. The file imports neither type, so both probably resolve through the package or a shared location. Sibling classes such as VNAPassengerEntity, UsernameMtId and MoneyAmount are being moved to Gson's `SerializedName` and to `o.DecodeState`, `o.ReflectionCache` and `o.NullChecks`. If DeviceInfo is left alone, it keeps depending on the helpers being retired, and its keys are declared in a form Gson does not read.

I am doing a direct swap rather than dropping the annotations and relying on field names. In this class the field names happen to equal the keys, but explicit `@SerializedName(value = ...)` keeps the wire names fixed if a field is ever renamed, and it matches how the other entities declare theirs. Each annotation keeps the same string it had under `JsonField`. The decode routine needs only the type swap: `new DecodeState()` and `DecodeState.prepare(...)` with unchanged arguments, then `cursor.index = 4` as before.

I should check that `DecodeState` actually exposes a static `prepare(long, char[], int)` and an `index` field. VNAPassengerEntity sets `cursor.position` on the same type, so the field naming is worth a look before I trust it compiles. I am also adding imports for `o.ReflectionCache` and `o.DecodeState`, plus Gson's `SerializedName`, so the class no longer leans on implicit resolution. `ReflectionCache` is probably used further down in the file's reflective paths. The class Javadoc still says keys come from the JsonField annotation, and that wording needs a look too.

Gson skips static fields, so `stringKey`, `callCounter` and `callStep` stay out of the output. The private final fields `deviceType` and `carrierData` are still written. A test should serialize a fresh DeviceInfo with a Gson that serializes nulls and assert that the top-level key set is exactly the sixteen names above. It should also run a known input through `decodeString` and check the result is unchanged after the helper swap.